The search test in MainActivityTest is slow and timing-dependent. For every query it types the same text twice, once per list, then sleeps and idles the main looper until the row count matches. Both the ringtone list and the favorites list should already be filtered, case-insensitively, as soon as the search text changes. The test should type each query once and assert right away, so it stays fast and deterministic.

Right now `search` sets the text in `edtSearch` and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, stopping early once the given list's adapter reports the expected row count. The test calls it twice per query, once for the main list and once for `FavoriteFragment.recyclerView`, and passes the row count each list should reach. All of this rests on the doc comment's claim that filtering runs on a worker thread and publishes on the main looper. I need to confirm in the adapters' filter code that this no longer holds and that a text change filters both lists synchronously. If it does, the polling is dead weight. Worse, it would hide a regression back to async filtering, because the loop just waits it out.

So I am reducing `search` to a bare `setText` with no list or row arguments, dropping the `throws Exception` clauses, and typing each query once. I am not keeping a looper idle "just in case", because the point is to pin down that results are visible right after typing. The assertions stay the same. "SIREN" must match "Alien Siren" in both lists regardless of case. Clearing the text must restore both favorites to the favorites list and all three ringtones to the main list after `btRingtones` is clicked. This also checks that a single text change reaches the favorites list, which is only shown later through `showFavorites`.